When the system recreates the change-password page or the bind-security-phone page from saved state, the multi-step flow cannot be rebuilt. The page should close at once and be torn down cleanly, not show a half-restored form or fail.

The change-password test in ModifyPswActivityTest walks the whole flow: it enters the code and the new password, checks that the page finishes, and checks that the server query carries "39013", "5566" and "abc12345". Nothing covers a creation that receives a saved Bundle. The step state the page builds during the flow probably lives only in memory. On recreation it would be missing, so the page could come up in an inconsistent step, and its teardown might touch step objects that were never built. I'd rather have the activity call finish() when savedInstanceState is non-null than persist every step in onSaveInstanceState. Persisting means saving and restoring partial verification state for little gain, and the user can simply start over.

The same rule applies to BindSecurityPhoneActivity. Its test rebuilds that page with the original intent, opened.intent. Each test should build a fresh ActivityController, call create(new Bundle()), assert isFinishing(), and then call destroy(). That pins down that an early finish also leaves onDestroy safe when no steps were ever set up.